Names in the game canvas class and its helpers hide what the code does. The field called `engine` holds the sound player. The debug font is called a renderer. The per-frame audio call is named as if it paused sound, although it runs on every active tick. The frame timer's `elapsed` actually holds how far the last frame overran its period. The run loop repeats the 90 ms period as a bare number. I want names that state each thing's purpose, with no change in behaviour, so that work on timing and audio is easier to reason about and less likely to go wrong.

Today the run loop does the following on each tick while the game is not suspended. It calls `engine.onPause()`, requests a repaint if that is enabled, and records `lastActiveTime`. It then computes a sleep as 90 minus `frameTimer.elapsed`, clamps the result to at least 10 and at most 1000 ms, clears `isPlaying`, and sleeps. The sleep arithmetic makes sense only once you know what `elapsed` holds. The frame timer sets it to the amount the last period exceeded `PERIOD`, and to zero otherwise. The timer's own comment says the run loop sleeps that much less. So the value is an overrun, not an elapsed time.

The literal 90 in the loop duplicates `FrameTimer.PERIOD`. If the period ever changes, the two values would silently disagree. The loop also declares a local `frameTimer` that shadows the field, only to read one value from it. Calling `onPause` on every unsuspended tick is plainly misleading: the call is the sound player's periodic update, and the real pause path is `releaseAll` in the pause handler. The field name `engine` suggests a game engine, yet the getter `getSoundPlayer` returns it and subclasses assign a `SoundPlayer` to it. The debug font passed to `DebugLog.draw` is named `debugRenderer`, which is easy to confuse with the `screen` renderer.

I will rename rather than restructure. I rename `engine` to `soundPlayer`, `debugRenderer` to `debugFont`, and the per-tick call to `update`. In the frame timer, `elapsed` becomes `overrun` and `value()` becomes `getFps()`. The loop will use `FrameTimer.PERIOD` and read `frameTimer.overrun` directly, without the shadowing local. The clamps stay at 10 and 1000. In the sound player I replace the raw state numbers 400 and 0 with `Player.STARTED` and `Player.CLOSED`. I rename `canPlay` to `becameAudible`, since it flips `active` on when the volume rises above zero rather than just answering a question.

`soundPlayer` is a public, protected-style field that subclasses assign. The music settings screen sets it in its constructor, so that assignment has to follow the rename. The racing car reads the timer's fps through `value()` and needs updating too. Any other callers of `engine`, `elapsed`, `value()`, `onPause` or `canPlay` probably exist elsewhere and still need a look, including the `SoundPlayer` method definitions themselves. The pause and resume paths keep their null checks and only switch to the new field name.

A test should pin down that behaviour is unchanged. With an overrun of zero the loop sleeps `PERIOD`. A large overrun still yields the 10 ms floor, and the 1000 ms ceiling still holds. The car still uses its low-fps acceleration when `getFps()` is below 8. Sound start and stop checks behave the same with the named player states as they did with 400 and 0.